In SpecialJvmAnnotations, the static ClassId built from JvmAnnotationNames.REPEATABLE_ANNOTATION is named defaultType. That name says nothing about what the field holds and makes code that uses it confusing. It should have a name that clearly says it is the repeatable annotation's class id.

Right now SpecialJvmAnnotations has two static fields. One is specialAnnotations, a LinkedHashSet of top-level ClassIds built from a fixed list of FqNames. The other is defaultType, set in the static initializer to ClassId.topLevel(JvmAnnotationNames.REPEATABLE_ANNOTATION). The value is correct, but the name "defaultType" suggests some fallback type rather than the Repeatable annotation. The test that compares it against getJAVA_LANG_ANNOTATION_REPEATABLE() reads as if it checks unrelated things.

I'll rename the field to repeatableAnnotation. That matches its initializer and sits naturally next to specialAnnotations. The initializer logic stays exactly as it is. This is a pure rename, so the ClassId value is unchanged.

ReflectPiecesTest.contentTypesAreTheSpecialAnnotationsInOrder has to switch to the new name. It should keep asserting equality with the Kotlin-side JAVA_LANG_ANNOTATION_REPEATABLE. Other readers of defaultType probably exist, so I'll search the project and update each one, or the build breaks.